In the tiny countdown widget provider, the intent that opens the widget's configuration activity is held in a variable named as if it started a service. The name misleads anyone reading or maintaining the receiver code. It should describe what the intent actually does, with no change in behaviour.

In CountdownWidgetProviderTiny, the receive path reads the widget ID from the incoming intent, falling back to INVALID_APPWIDGET_ID. It then builds an Intent aimed at WidgetTinyConfigureActivity, puts the ID into a Bundle of extras, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The local variable is called serviceIntent, although nothing here involves a service. It is an activity launch. The name probably survives from an earlier design, and it invites confusion with any real service intents elsewhere.

I am renaming it to configureIntent, which matches its target activity, and leaving every call and flag exactly as they are. The variable is local, so no references outside this method depend on the old name. I still want to check sibling widget providers for the same misleading name. There is nothing new for a test to pin down. The existing behaviour, launching the configure activity with the widget ID extra, should keep passing unchanged.